The car-life provider test checks only the details page's texts: the name, the opening hours and the services offered. It never checks that the provider's banner shows the provider's stored picture. A broken image URL or a failed image load would still pass. The test should prove that the banner displays the correct picture the server holds for this provider, the way the other screens' images get checked.

At present, theProvidersOfAKindOpenTheirDetails logs in, grants the location permission, opens a provider and asserts texts such as "京口洗车中心" and "8:00-19:00". Nothing looks at the Banner. A check like a non-null drawable would not catch a wrong picture. In Robolectric's default legacy graphics no pixel is real anyway, so I have to draw natively to compare colours.

The shared helper in AppHost, assertShows, decodes the server's stored file and compares the centre pixel with what the ImageView's drawable renders, within a small per-channel tolerance. I call it here on the first ImageView found inside the Banner in the provider's decor view, against "carlife/provider1.png", and I annotate the test with @GraphicsMode(NATIVE). Without that annotation the helper fails with "no pixels". Finding the first ImageView assumes the banner's first page is the provider's first image. That is probably true but worth a look. The imports are ImageView, Banner and GraphicsMode. The test should pin down that the shown picture really is the provider's stored one and not just any drawable.